The `text(View, Int)` helper in HomeTest sits in the middle of the test methods, while its `Activity` overload lives with the other small helpers at the top of the class. That makes it easy to miss when reading or reusing it. Keep the test helpers together so the class reads cleanly, with no change in behaviour.

HomeTest defines its helpers near the top: `home()`, `text(a: Activity, id: Int)` and `badge(main)`. A second overload, `text(v: View, id: Int)`, does the same findViewById-then-toString lookup on a `View`. It is declared further down, between the test that checks the unread count is zero with no badge and the banned-user/unknown-token test. Kotlin resolves members regardless of order, so this works. But a reader scanning the helper block sees only the `Activity` version and may write a duplicate.

I'll move the `View` overload up so it sits directly under the `Activity` one, keeping the same signature and body. Nothing else in the file or elsewhere has to change. Callers stay the same, and overload resolution between `Activity` and `View` arguments is unambiguous because `Activity` is not a `View`. No new test is needed. The existing suite should compile and pass as before, which confirms the move changes nothing.